The API base address and the geo-IP lookup address are hard-coded in ApiConfig, so the app's screens can't be pointed at a local test backend. Tests need to redirect both addresses per run, while normal builds keep today's defaults unchanged.

Right now ApiConfig fixes baseUrl to the production API path and geoIpUrl to an external lookup service. Endpoint fields such as appApiUrl, userDataUrl and paymentRequestUrl are built from baseUrl once, when the fields are initialised. Reassigning baseUrl afterwards does nothing to them, as the class comment already notes. Any override therefore has to take effect before those initialisers run. Setting the field after construction would not work.

Reading JVM system properties in the initialisers, etakaae.baseUrl and etakaae.geoIpUrl, with the current values as fallbacks, meets that need. A Robolectric test can set them before it launches an activity. The default behaviour stays exactly the same. geoIpUrl is separate from baseUrl, so it needs its own property. Since the properties are read whenever an ApiConfig is constructed, a test backend on a random port works as long as the properties are set before the screen creates its ApiConfig. Tests should check that Splash then reaches the local server and stores the notice and country it returns.